The live games screen in the Android app crashes or misbehaves in several cases. It can crash when a tab or menu item is tapped before the web view has loaded any page. It can crash when a jackpot's rules or winners button is tapped while nothing is listening for it. A refresh timer keeps running after the user leaves the screen. If a request fails, the progress spinner never goes away. The screen should stay stable in all of these cases and clean up after itself.

In two places, a tab click and a nested item click, the code checks `!wv1.getUrl().equals(url)` to skip reloading the page already shown. `WebView.getUrl()` returns null before any page has loaded, so the first tap throws a NullPointerException. Reversing the comparison to `url.equals(wv1.getUrl())` gives the same result whenever a page is loaded and returns false on null, so the load goes ahead. That is what we want. I could guard with an explicit null check instead, but flipping the receiver is smaller and does the same thing. I'm assuming `url` is never null there; that still needs a check in the code that builds it.

The jackpot view's rules and winners handlers call `listener.onOpenInternalWebUrl(ullLink)` with no check, so a click with no listener attached crashes. I'll wrap both calls in a null check and let the click do nothing in that case.

There is a `timer` field that is apparently started while the activity is visible, but nothing stops it when the user leaves. I'll add an `onPause` override that closes the timer and sets it to null, so a later restart can tell it is gone. Whatever starts the timer on resume needs a look to confirm it creates a new one when the field is null. Finally, the request callback's `onError` is empty, so a failed load leaves the spinner showing; calling `hideProgressBar()` there fixes that. Tests should cover a tap on a fresh web view, a jackpot click with no listener, pausing the activity, and a failed request clearing the progress bar.